The test case editor page showing the tested asset can misbehave when it is closed while the C/C++ indexer is still busy. If the indexer finishes after the page is disposed, the deferred refresh still fires and touches widgets that no longer exist. The listener waiting on the indexer also lingers after disposal. Separately, when the model has no tested asset, the file link keeps whatever text, tooltip and target it had from a previous model. The page should clean up after itself on dispose and show an empty file link when there is no asset.

Right now setModel checks CCorePlugin.getIndexManager().isIndexerIdle(). If the indexer is busy, it registers an anonymous IndexerSetupParticipant. When that participant sees the matching project, it posts a runnable that calls updateTestAsset and then removes itself. Nothing keeps a reference to the participant. So if the page's control is disposed before the indexer reaches that project, the participant stays registered. When it finally fires, updateTestAsset runs against disposed SWT widgets, which probably throws a widget-disposed error. The dispose handler already frees clr_internal and removes the preference listener, but it never touches the indexer participant.

I'll store the participant in a field, indexer_participant, and register it from there. In dispose I'll unregister it if it is non-null. The runnable will also check control.isDisposed() before calling updateTestAsset, because the participant can already have posted its runnable to the display when disposal happens, and unregistering doesn't stop a runnable that is already queued. Removing a participant that has already removed itself should be harmless, but that still needs a look in the index manager. If setModel runs twice while the indexer is busy, the field keeps only the latest participant, so an earlier one could still leak. I'll note that as a remaining gap rather than redesign it now.

In updateTestAsset, the branch for a present asset sets the link text, tooltip and data, but there is no else branch. I'll add one that clears the text, sets the tooltip and data to null, so stale values from a previous model don't show. A test should dispose the page while the indexer is busy and check that no exception follows when indexing completes. A second test should switch to a model without an asset and check that the link is empty.